Two BirthDate objects that compare equal, such as one built from "1988-09-29" and one from "1988-Sep-29", should behave as one value in hash-based collections. A set holding both should contain one entry, so dates can be deduplicated or used as map keys.

BirthDate already treats the numeric and named-month spellings of a date as equal, and the existing test checks that through assertEquals. Equality alone does not make the objects usable in a HashSet or as HashMap keys. That also needs hashCode to agree, and I suspect it doesn't. It is probably the default identity hash, or derived from the raw input string, which differs between "09" and "Sep". I'll check BirthDate and make hashCode use the same normalized fields that equals compares, probably year, month number and day.

Hashing the input string would break the contract again. Hashing the normalized date keeps the two methods in step. In the test, I'll put byNumber and byName into a HashSet and assert its size is 1. That pins down the hash contract for the exact pair already known to be equal.